The abstract base class for expression nodes is called ConstantOperand, yet most of its subclasses, such as bit casts, shared subexpressions, normalizers and promoters, are not constants. The name misleads anyone reading or extending the expression tree. The base type should carry a name that fits any expression, with behaviour unchanged.

BitCastExpr extends ConstantOperand. It stores its operand as a ConstantOperand and returns that type from copy() and simplify(). Nothing in the class needs its operand to be constant. SharedExpression even asks isConstant() at runtime before folding. So constness is a property a node may or may not have, not something the type guarantees, and the name is simply wrong. I could add a new supertype above ConstantOperand and keep the old name for literals. But no code relies on a static split between constant and non-constant nodes, so that would only add a layer. A straight rename to Expression is cleaner.

The rename has to land everywhere at once. The covariant overrides of copy(), simplify(), duplicate() and copyAsExpression() must all agree with the base, as must fields, constructor parameters and the static helpers in Flattener, Normalizer, Promoter and ExpressionFactory. Collections such as the list in VectorType.createVector change too. No logic moves. The tests should confirm that the project compiles and that existing folding and copy behaviour, including BitCastExpr.copy, is unchanged.